The flip-into-magazine controller has fallen out of step with several shared classes it depends on, and it no longer builds against them. It still calls an older progress-dialog transformer method, older toast method names, older paths to a section's remote and partner ids, and older spellings of the activity-result listener and Flap result-observer types. The controller needs to use the current names so the project compiles again. Flipping, creating a magazine, uploading local images, recording usage events and opening a friend conversation should all behave as they do now.

Today this controller drives the whole flip flow. For a local image it uploads the file first, wrapped in a progress dialog taken from `activity.newProgressDialogParams().asTransformer()`. It can create a magazine through `ActivityUtil.createMagazine` with a `FlipboardActivity.ActivityResultListener`. It asks for an upload URL or a dummy magazine using `Flap.TypedResultObserver<FLObject>`. On failure it shows `activity.getToast().showWithIcon(...)`, and after sending a flip it calls `FLToast.show(activity, ...)`. The usage event reads `section.info.remoteid` for the section id and `section.meta.partnerId` for the partner id, and the targets step reads `section.info.remoteid` again.

These calls now point at names that other code no longer exposes. The neighbouring changes show the same sweep happening elsewhere. `SectionFragment` now reads `section.tocSection.remoteid` and calls `FLToast.showMessage`. `ShareHelper` now reads `section.tocSection.magazineTarget` and takes `Flap$TypedResultObserver<FLObject>` parameters. `SectionPage` imports nested types as `$`-named classes, such as `Section$Message` and `FlipboardManager$RootScreenStyle`. The cause here is the same: stale references. The flow logic itself has not changed.

So I am changing references only, not behaviour. The progress-dialog transformer becomes `toLifecycleTransformer()`. I keep it in the same spot in each chain: after `BindTransformer` in the upload paths, and before `flatMap` in `onFriendSelected`. That way, binding to the view and showing the dialog still happen in the same order. The listener and observer types switch to the `$` spellings, with explicit imports. I use those spellings only because the neighbouring files already do; why the types are named that way is unclear to me. `getToast().showWithIcon(icon, msg)` becomes `getToast().show(icon, msg)` with the same icon resource and message. `FLToast.show(activity, text)` becomes `FLToast.showMessage(activity, text)`. Both section ids now come from `section.tocSection`.

One option would be to add compatibility aliases on `Section`, `FLToast` and the activity so the old names keep working. I decline that. The sibling files are already being moved to the new names, and keeping two spellings would only let drift come back.

The section-id change needs the most care. Before, the partner id came from `meta` while the remote id came from `info`. Now both come from one `tocSection` object. I probably need to confirm that `tocSection.partnerId` holds the same value `meta.partnerId` used to, so usage reporting does not quietly change. The null guard on `section` stays in both places. When no section is passed, no section or partner id is set, and `sectionId` is null. I should also check that `tocSection` cannot itself be null for a non-null section, since there is no guard at that level. The error-toast paths keep their network-availability check for choosing between the two message strings. There may be other files that still use the old `asTransformer` or `showWithIcon` names, and I still need to look for them.

A test should first confirm the controller compiles against the current APIs. Beyond that, flipping with a non-null section should record `section_id` and `partner_id` from the section's table-of-contents data, and flipping with a null section should record neither. The targets list should still start with `magazine.magazineTarget`. A failed flip should show the icon toast with the offline message when there is no network, and the generic failure message otherwise. A local-image flip should still show the progress dialog, and that dialog should follow the activity's lifecycle.